Data sets in the loader store are fetched with bare integer indexes (0 through 4) scattered across many sprite and model classes. Readers can't tell which set a number means, and a wrong number slips by unnoticed. Callers should refer to each data set by a meaningful name instead.

In this class, getCurrentPageName reads getDataSet(3) when gridSprite is in state 2. The sorting branch reads getDataSet(4) at the folderSprite controller index. Nothing at the call site says what 3 or 4 means. Other classes share the same convention: 0 for recommended, 1 for recently read, 2 for favourites, 3 for the subscription list, 4 for the open subscription grid. So the fix belongs in DataLoader, where named constants can live next to getDataSet. A per-class constant would only repeat the magic numbers.

I'm swapping 3 for SET_SUBSCRIPT and 4 for SET_SUBSCRIPT_OPEN here. I'm doing the same in MagazineSprite2, TitleGridDataSource, MagazineListViewItemFactory, DeskTabSprite, FolderTableSprite and BookTableSprite. The constants must hold exactly the old values, or lookups will quietly point at other sets. Null handling stays as it is, including the unchecked is2.getItem in the sorting branch. A test should pin each constant to its current integer.